The empty-state setup in MoreGoldActivity's showEmptyView casts the results of findViewById to ImageView and TextView explicitly. Those casts are redundant and trigger lint and IDE warnings. Clean them up so the code is tidier and warning-free, with no change in behavior.

Right now showEmptyView inflates public_empty_page and then gets the icon and hint views with findViewById, casting each result to ImageView and TextView. Because findViewById is generic in current Android SDKs, the target type is inferred from the variable being assigned, so the casts add nothing. They are just noise, and the tooling flags them as redundant. The rest of the method stays as it is: it sets the more_gold_empty_icon drawable, sets the #7D5D47 text color, and makes the view visible.

I'm dropping the casts rather than switching to view binding for this inflated layout. View binding would be a bigger change for a pure cleanup. The runtime behavior is the same either way. A wrong view type would still fail at the assignment, just as it did with the cast. Other files probably get the same cleanup, so I should check that each project compiles against an SDK where findViewById is generic. Nothing new needs a test beyond the screen still building and showing the empty view.